Tapping one of our push notifications opens the app on the home tab. The user then has to find the notification screen themselves. The notification's intent already says which screen it is for (fragment=notification), but the main screen ignores it.

The main screen should open the notification screen when it is started from such a notification. This must work both when the app was not running and when the main screen is already open. If the user is already on the notification screen, it should not be opened again. Without this, notifications feel broken.

Right now the main screen's startup selects R.id.action_home on bottomNavigation, runs setupDrawer, and then continues with initAsync, insertAddressData and insertLocalData. Nothing reads the launch intent. The only way onto the notification screen is the notificationHolder click, which calls navigateToNotification. So a notification tap always lands on home. A tap that arrives while the activity is alive does nothing visible either, because the activity has no onNewIntent override. The notification intent is launched SINGLE_TOP, so in that case the existing instance gets the new intent rather than a fresh onCreate.

I plan to handle both paths with the same check: the string extra under Config.INTENT_KEY equals Config.INTENT_VALUE_NOTIFICATION. In the startup path the check has to come after the home tab is selected and the drawer is built. Otherwise the home selection would replace the notification fragment I just loaded. It should still come before the async work starts. In onNewIntent I also check isNotification, so a second tap while the notification screen is open does not push it again. I'm reusing navigateToNotification rather than loading the fragment directly, so the toolbar title and other state it manages stay consistent with the click path. Both checks use a null-safe intent read, so a plain launcher start or a null intent just falls through to home as before.

Other changes have to land at the same time for this to compile. The DrawerManager constructor parameter is now called toolbar, so the named argument has to follow. MeasurementAsync.MeasurementAddCallback now has a single addMeasurementResult(result: Long) in place of the success and failure pair. MasterDataAsync.MasterDataListCallback hands over a read-only List<MasterData> rather than a MutableList. All of these bodies were empty, so nothing is lost in behaviour.

I'm also switching the corona-result receiver to the activity's own registerReceiver, still with the not-exported flag. Broadcasts keep coming only from inside the app. The platform overload and the Context.RECEIVER_NOT_EXPORTED constant are newer than the compat helper, though. Whether that fits our minimum SDK still needs a look before I rely on it.

Tests should cover three cases. A launch with fragment=notification ends on the notification screen, not home. A launch without the extra stays on home with the bottom bar on action_home. Delivering the notification intent to a running instance switches to the notification screen once, and delivering it again while isNotification is already set leaves the fragment stack unchanged.